In PredictSuggestedHotMappingDao, readEntity builds a PredictSuggestedHotMapping, stores it in a local variable, and returns it on the next line. The temporary adds noise to code that is easy to read otherwise. The method should return the entity directly and behave exactly as it does now.

Right now readEntity reads four columns from the cursor, starting at offset. In order they are searchKey, appName, packageName and hot. Any NULL column becomes a null argument instead of an empty string. These go to the PredictSuggestedHotMapping constructor, and the result is stored in a local named entity and then returned. The local is never touched between those two steps, so it does nothing. I will return the constructor call directly. The column indices, the null checks and the comment about offsets and NULL handling all stay the same.

No other files are changing. I have not checked whether other DAOs read entities in the same way, so they probably need a look to keep the style consistent. There are no edge cases because behaviour does not change. A test should check that a cursor row with a mix of NULL and non-NULL values at a non-zero offset maps each field to the correct ordinal, and that NULL stays null and does not become "".